Screens that pick photos through PictureSelector each use a different image-loading engine wrapper from a different package, and NewRealNameActivity also pulls its loading dialog from yet another place. This makes engine behaviour drift between screens and is harder to maintain. The real-name verification screen should use the app's shared Glide engine and the shared loading dialog like the other screens.

Today NewRealNameActivity opens the gallery with PictureSelector, WeChat style, single selection, cropping at 3:2, and passes PictureImageEngine.create() from app.core.base.common.util as the image engine. It also imports LoadingDialog from app.widget.dialog.loading. Other picture-picking screens use their own wrappers, such as PictureEngine.getInstance(), ImageEngine.create() and PictureEngineFactory.create(). They are all being moved to GlideEngine.createGlideEngine() from com.lannetra.ys.common.util, with LoadingDialog coming from app.dialog. I'm converging this file on the same pair rather than keeping a local wrapper, so there is one engine to fix or tune.

Only the import lines and the imageEngine argument change. The selection mode, crop and aspect ratio stay as they are. I still need to check that app.dialog.LoadingDialog exposes the same constructor and methods this activity calls, because a mismatch would only show at compile time. The old engine classes can probably be deleted later, once nothing references them. To test, I'd open the gallery on this screen, confirm thumbnails load, and confirm cropping and the ID-card upload still return a result.